The download request's fields are named after things they do not hold, which makes the download task hard to read and easy to misuse. The download URL sits in `appName`, the target directory in `folderName`, and the file name in `secretKey`. `bufferSize` is used as the read timeout, `timeout` as the connect timeout, and `url` as the User-Agent. The byte counters are called `startTime` and `endTime`. Anyone setting up a `RequestBuilder` or reading progress off a `Request` has to guess. I want every field, listener and dispatch method named for what it actually carries. Downloads should behave exactly as they do now.

The names in the download path do not match how the values are used. In the task's run method, a new URL is built from `request.appName`. The temp file is built from `folderName` and `secretKey` through `PurchaseUtils.buildPath`, and the final file comes from the same pair. `setConnectTimeout` receives `request.timeout`, and `setReadTimeout` receives `request.bufferSize`. `request.url`, when it is not null, becomes the User-Agent header. `startTime` and `endTime` are assigned `entry.downloadedBytes` and `entry.totalBytes`, and `startTime` is updated on every chunk read. The class comment already has to explain that appName is downloaded into folderName/secretKey. The method called right after the state is set to RUNNING is named `dispatchError`, which reads as if the download failed at the moment it starts.

The cause is naming, not logic, so I am renaming rather than adding accessors or comments on top of the old names. The new names are `url`, `dirPath`, `fileName`, `connectTimeout`, `readTimeout`, `userAgent`, `downloadedBytes`, `totalBytes` and `dispatchStart`. They line up with the `CacheEntry` fields the task already copies into: `url`, `dirPath`, `fileName`, `downloadedBytes` and `totalBytes`. After the rename, the entry set-up and the progress bookkeeping read as plain copies. Each old field maps to exactly one new one, so the task body keeps its structure.

The rename reaches beyond this file. `Request` and `RequestBuilder` hold the fields. The builder constructor already takes `url`, `dirPath` and `fileName` as parameter names, so only its assignments change. `Request`'s constructor keeps its rule that a zero timeout falls back to the `Settings` default and any other value, negative included, is kept. That fallback now reads `getReadTimeout` and `getConnectTimeout`, so those `Settings` methods probably need renaming too. Other renames go along with these: `cacheInfo` becomes `priority`, `errorListener` becomes `startListener`, and `completeListener` becomes `pauseListener`, and `release` has to null the renamed listeners. `dispatchStart` still posts an `ErrorNotifier`. Whether that notifier's name and what it calls are right still needs a look. The comment in `submit` that describes the request key in terms of the old field names has to be updated as well. Any callers that set builder fields directly will need the new names.

The easiest mistake here is swapping a pair, especially the two timeouts or the two byte counters, since the old names give no hint which is which. The value passed as the connect timeout must be the one that was in `timeout`, the read timeout must be the one that was in `bufferSize`, and the User-Agent must be the old `url` field.

A test should use a builder with distinct non-zero values for the two timeouts and a user agent, and check that the connection receives them in the right places. It should also check that zero timeouts still fall back to the `Settings` defaults. It should verify that `downloadedBytes` and `totalBytes` on the request track the cache entry during a resumed download. Finally, it should confirm that the request key for a given url, directory and file name stays the same, so entries already in the store still resume.